When a controller method throws, the logging aspect never clears the MDC. Because threads are reused, stale request context can then leak into log lines for later requests. The MDC should be cleared on every exit from the advised method, whether it returns normally or fails.

The around advice logs the request with the "req:" prefix and then calls pjp.proceed(). After it returns, the advice stamps the response time, logs "rsp:", fills responseData and calls MDC.clear() right before returning. If proceed throws, the exception skips all of that, so MDC.clear() never runs. Whatever the advice put into the MDC earlier in the method then stays on the pooled thread. I plan to wrap the proceed-and-log section in try and move MDC.clear() into a finally block. That way it runs on both the normal path and the exceptional path, and the exception still propagates unchanged.

I'm keeping the success-path behaviour as it is. The response is still logged before responseData is set, and I'm not adding a catch or an error log, because that would change what callers and exception handlers see. A test should make the advised call throw and assert that the MDC is empty afterwards and that the same exception reaches the caller. A second test should check that a normal return still clears the MDC.